Tapping the "load more" footer on paged lists calls the fetch service directly. It can start a second request while one is already running, or run when no pages remain. The footer also reports more rows than are actually loaded. A tap should behave like scrolling to the end, and the footer count should be accurate.

Right now onScroll in LoadMoreListView is the only place that checks mIsNeedLoadMore and mIsLoadingMore before setting the loading flag, showing mProgressBar and calling onLoadMore. The activities' footer click handlers skip all of that and call their service methods directly, for example callGetPOListService or callGetSKUListService(STATE_LOADING_MORE). A tap during a scroll-triggered load therefore fires a duplicate request, and no spinner appears. I'll move the guarded body into a public startLoadMore that checks the listener for null. onScroll will call it when the end is reached, and every footer click will route through it too. That is better than copying the flag checks into each activity.

A failed load must clear mIsLoadingMore, or the list stays stuck. Container_Select_Port_Activity's didLoadDataFailed needs onLoadMoreComplete. The other failure handlers still need checking. Separately, the footer text adds a page to the offset, so an offset of 20 of 45 reads 40. It should show the offset itself. Tests should pin down that a tap during a load does nothing and that the footer shows 20 of 45.